Some classes in the AI Helper GUI package have names that do not match what they are used for. This makes the code harder to follow. The header's title holder and the frame colour holder should be renamed to clearer names. Every reference should follow the new names so the build still compiles.

AiHelperHeader holds its title as a HelperTitle and draws its bottom border with FrameColors.HEADER_BORDER_COLOR. HelperTitle keeps a fixed base name plus a volatile suffix. GlobalAiHelpComposite fills that suffix with the model name, so the object really describes the connection shown in the title. I am renaming it to ConnectionTitle. The colour holder becomes GradientProvider. Its constant HEADER_BORDER_COLOR, the value rgb(200, 200, 200) and the private constructor all stay the same. This is a pure rename with no change in behaviour. I am not adding wrapper classes or deprecated aliases, because every user of the types is renamed along with them.

The rename has to reach every user. That means the header's import and field type, the titleState field in HeaderConfig, and the settingsSummary field and loadSettingsSummary in GlobalAiHelpComposite. AiHelperView is also becoming AiHelperState, so ViewMenuManager needs updating too. I still need to search the project for any other references. No new tests are needed. A clean compile, plus the header still showing its title and grey border, is enough.